The mix detail article row (row_mix_gral_detail_articles) needs a binding class with a clearer name that still exposes the row's description text view. Inflating that layout through the data binding mapper has to keep working. The type that the mapper hands back for this layout is what should change.

The mapper in DataBinderMapperImpl switches on LAYOUT_ROWMIXGRALDETAILARTICLES. When the view tag equals "layout/row_mix_gral_detail_articles_0", it builds a RowMixGralDetailArticlesBindingImpl. Any other tag throws an IllegalArgumentException. I am adding an abstract base, RowMixDetailArticlesBinding, which holds textViewDescription and has an inflate method for R.layout.row_mix_gral_detail_articles. Its doc comment names ArticleTextBinding as the class that binds the layout. So the mapper should construct ArticleTextBinding there, and the import should change to match. The tag check and the exception message stay as they are, so a bad tag still fails the same way.

ArticleTextBinding is not written yet, and it probably needs to extend RowMixDetailArticlesBinding. It also needs a (component, view) constructor that finds textViewDescription and passes it to super. Call sites that cast to or import the old impl class probably still need a look. A test should inflate row_mix_gral_detail_articles and check two things: the result is an ArticleTextBinding, and textViewDescription is not null. A second test should pass a wrong tag and confirm the exception is still thrown.